Several names in the scoring and state code are misspelled or misleading. GameState's addCoins actually adds to energy, not coins, and its own comment has to say so. Local names such as "falled" and "csell" are typos. Callers like the item handler in ScoreLayer read as if they grant coins. The names should say what the code does, so readers stop misreading which resource changes.

In ScoreLayer, hasOpenSlot keeps the result of CardState.isFailed in a local called falled, and countLinked keeps the found cell in csell. Both are just typos for failed and cell, and renaming them changes no behaviour. The bigger issue is useItem. It calls state.addCoins(itemId), but GameState's addCoins adds to energy with a cap at 999999, and a comment is there only to warn about that. The model test confirms it: after a large addCoins, energy moves and coins stays 0. So the method name itself is the problem. Keeping the name and adding more comments would leave every call site misleading.

I'm renaming the method in GameState to addEnergy, along with addCoinsBelow. Because this is a method rename, every caller has to change together: ScoreLayer's useItem, EnergyManager's task-wall award, the unlock confirm listener, and the rules test. Anything else still calling addCoins will fail to compile, so the build catches stragglers. The rules test should keep pinning down that energy moves while coins stays 0, and that the top-up happens only when energy is below the minimum.